When the contact metadata select statement cannot be prepared, the failure escapes the background task, and the caller's callback never hears about it. Callers should get onError for a prepare failure just as they do for a failure during execution.

Inside the synchronized block on db, the runnable prepares the select statement with createSelectStatement before entering the try. The comment next to it even says this keeps a prepare failure away from onError. So if preparing throws, the exception leaves run uncaught, the catch that forwards to callback.onError never runs, and the caller waits for a result that never comes. Only failures from executeSelect onward reach the callback.

I'll declare the statement as null before the try and assign it as the first statement inside it, so the existing catch also covers preparation. The finally then has to guard the close with a null check, because statement stays null if preparing fails. A NullPointerException there would replace the real error. I also need to update the comment. A test should make statement preparation fail and check that onError receives that exception. It should also check that the normal path still closes the statement.